The audio screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or XRecyclerView. The IDE and lint flag these as redundant, which adds noise and hides real warnings. Clean them out of the audio detail screen's playlist dialog and its view holder, and do the same in the related audio screens and adapter. Behaviour stays unchanged.

In the audio detail activity, the playlist dialog's ViewHolderDialog casts each findViewById result to TextView or ImageView before assigning it to dialogTextId, dialogTextCate and dialogImageId. The dialog setup does the same for centerTitleId and audioDialogRecyclerView. Because findViewById is generic and infers its return type from the target, these casts are probably left over from older API levels, and they now only produce redundant-cast warnings. I drop the casts and let inference pick the type from the declared field or local. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. I keep the cast on the inflate result for the LinearLayout root, because LayoutInflater.inflate returns a plain View, so that cast is needed, not redundant.

The same pattern shows up in the sibling audio activity, the recycler adapter (including a redundant cast on a holder parameter that is already ViewHolderHeader) and the manager activity. I update those too so the warning count actually drops. No new test is needed. A clean compile plus a quick run that opens the playlist dialog and scrolls its rows should confirm that each view still resolves to its expected type.